The callback that `ListenerRegistration` hands its listener key to reads as though it registers a listener. It actually removes the registration under that key. The field is named `listenerFactory`, the interface method is `register`, and the comments speak of registering, all while the class is doing teardown in `accept` and `markRemoved`. Anyone reading or implementing this callback gets the wrong idea of what it is for. The names, parameter names and comments should say plainly that this is removal, with no change in behaviour.

In `ListenerRegistration.accept`, the listener key and the `active` flag are read under the object's lock and the holder is cleared. Then, outside the lock, the code either completes the task with false when the key is null or calls `listenerFactory.register(client, listenerKey, active, completion)`. `markRemoved` clears `active` before reading the key, so a later `accept` passes `active` as false. All of this is the removal path, but the field name, the `ListenerRegistrar.register` method, its `flag` parameter and the interface Javadoc all describe registration. The comments in `accept` and `markRemoved` repeat the same wrong word. Nothing is broken at runtime; the problem is the misleading vocabulary.

I'm renaming the interface method to `remove` and its parameters to `listenerKey` and `active`, and rewriting the Javadoc to say it removes the registration under a key. In this class the field and constructor parameter become `listenerRemover`, and the three comments say removal. I'm keeping the interface name `ListenerRegistrar` for now, because renaming the type touches every implementer and call site, and changing the method name already makes the intent clear. The locking, the null-key shortcut with `Boolean.FALSE`, and the order of clearing `active` all stay exactly as they are.

Every implementation of `ListenerRegistrar` and every caller that builds a `ListenerRegistration` probably needs updating for the renamed method. I still need to search the project for those. Since behaviour is unchanged, the tests should keep pinning down what already holds: a null key completes with false without calling the remover, and after `markRemoved` the remover receives `active` as false.